The coin-withdrawal test only checks that a withdrawal record shows up. It never checks what was actually paid. Balances are kept in hundredths. The test should also confirm that withdrawing at the 1000-coin level spends every coin, credits 100 yuan of cash, and shows "100.00元" in the record list. That way a wrong conversion rate or wrong display formatting would be caught.

In MeMoneyTest today, the coin withdrawal clicks coin.actionButton, opens WithdrawalRecordActivity, and waits until the recycler list holds one record. Nothing checks the amounts. A withdrawal that took the wrong number of coins, or credited the wrong cash, would still pass. The related game and task tests are being tightened in the same way to assert the server-side amounts, so this one should match.

Right after the record appears, I'll read the user from the fake server. The level is 1000 coins at 10 coins a yuan, with balances stored in hundredths. So baitaoCoinAmount should be 0 and cashAmount should be 10000. I also want to check what the user sees. The records RecyclerView isn't laid out under Robolectric until I call measure and layout explicitly, so I'll do that before checking that its text contains "100.00元". That ties the stored hundredths to the two-decimal formatting. The existing checks on the income page stay as they are.